Several Compose screens, among them the address-label attach page, the version notification, the Rensa/LIA error view and the pickup-point info, build their columns and vertical gaps through helpers imported as `Y.g_2` and `Y.Q_2`. Those names say nothing about what they do, so a reader has to trace each call to learn that one supplies a column's measure policy and the other places a fixed-height spacer. These call sites should name the standard layout entry points for a column and a spacer. Layout, spacing, arguments and button wiring must stay exactly as they are now.

On the address-label page the composable sets up three columns. Each one gets its measure policy from `g_2.a(arrangement, companion.k(), composer3, flags)`, and the bottom column puts 16-unit gaps before and after the primary button by calling `Q_2.a(SizeKt.i(modifier, h_2.p(16)), composer3, 6)`. The surrounding pattern makes the roles clear. The `e(-483455358)` group, `e(-1323940314)`, the key hash and the composition-local map are the usual column scaffolding, and a call that takes only a height-sized modifier and the composer is a spacer. So `g_2` behaves as the column measure-policy factory and `Q_2` as the spacer. The names just hide that.

What's needed is for the imports to point at `androidx.compose.foundation.layout.ColumnKt` and `SpacerKt`, and for every call to go through those classes. The method name `a`, the argument order and the flag values (6 and 0 here) stay as they are, so behaviour shouldn't change. I could add a local wrapper or alias inside this file, but that would only add another unclear name. The same two helpers show up in the version notification, the Rensa/LIA error view and `PibLocationInfoKt`, so they should all move together. In `PibLocationInfoKt` the calls are written fully qualified as `Y.g_2.a`, so those need rewriting as well as the import. That file still uses `Y.i_2` as the column scope, and I'll leave that alone for now.

A couple of edge cases. The `Arrangement` import already sits between the two old imports, and both replacements share its package, so putting them back in the same spots keeps the import block tidy. The `onContinue` and `onBackPressed` wiring and the string resource ids must not be touched. The comment noting that `onBackPressed` is shared with the ornament is still accurate. Before swapping anything I still need to check that `ColumnKt.a` and `SpacerKt.a` really exist with these signatures, (arrangement, alignment, composer, int) and (modifier, composer, int). The fact that the old calls compile with those shapes suggests they do, but I want to confirm it. I also need to search the project for any remaining uses of `Y.g_2` and `Y.Q_2`.

For tests, a screenshot or semantics test on the attach-address page should confirm the three columns still stack as before. It should check that the two 16-unit gaps still surround the primary button, and that the continue and back buttons fire the same callbacks. Each of the other touched screens should get a similar spacing check.